The membership grade pager writes the settled page straight into the view model's grade index property. The grade change should instead go through the view model's normal action dispatch, so every update to the current grade follows one path. The existing collector for this should be reused.

The collector class in this file is private. It forwards each emitted Int to viewModel.dispatch as an UpdateCurrentGradeIndex action, but it uses the argument names viewAction and gradeIndex. Being private, it can't be used from the membership list component. That component's LaunchedEffect collects snapshotFlow of pagerState.currentPage with a lambda that assigns viewModel.customerCurrentGradeIndex directly, which skips dispatch. Since the collector already fits what's needed, I'll make it internal rather than write a second lambda that calls dispatch. The component can then pass CustomerMembershipGradeCollector(viewModel) to collect.

The dispatch parameter names have apparently become action and grade, so the call has to change to match. I should still check the view model's signature and the action's constructor to be sure. The pager starts at states.customerGrade, and snapshotFlow emits the initial page as well, so the first value gets dispatched too. A test should emit a page value and check that the view model ends up with that grade index through dispatch.